The inventory enums still reach the application context through the old static helpers on SelriVioApplication, such as appContext() and getString(). These callers should go through the application instance so that context access works one consistent way across the app.

Right now PieceSet reads and writes the selected piece type with SelriVioApplication.appContext(). Board's productTitle() calls a static SelriVioApplication.getString() on every call so the title follows the current locale. The application probably exposes its singleton as `instance` now, so these static helpers are redundant. I want every caller to use the one instance instead of keeping separate wrappers alive.

In PieceSet, selectedPieceType() and setSelectedPieceType() both pass SelriVioApplication.instance wherever they used appContext(). In Board, every productTitle() calls instance.getString(...). The lookup still happens per call, so titles keep following the locale. The preference key and the PIECE1 default stay the same.

I still need to search for any other uses of appContext() or the static getString() before those helpers can go. Callers that run before the Application's onCreate could hit an uninitialized instance, so that timing needs a check. A test should confirm that the selected piece type round-trips through preferences and that board titles resolve to the expected strings.